The adapters still route their image loading through ImageLoader2, while the rest of the app is meant to go through the single ImageLoader utility. Every adapter, including NoticeShareAdapter's top picture, should use ImageLoader. That way image loading has one entry point and the duplicate helper can eventually go.

Today NoticeShareAdapter imports com.youth.weibang.util.ImageLoader2. When an item has a top picture it shows contentLayout and calls ImageLoader2.loadImage with the activity, holder.topImage and item.getTopPicUrl(). The same pattern appears across the other adapters: NoticeMediaAdapter, OrgShareMediaListAdapter, LocationShareAdapter, VideoListAdapter and CardMsgAdapter. They call loadImage, displayImage, the avatar loaders, loadLocalImage and loadCoverImage, all on ImageLoader2. I want one loader, so I swap the import and the class name at each call site and keep the arguments exactly as they are. I'm not wrapping ImageLoader2 or leaving an alias, because that would keep the duplication alive.

This only works if ImageLoader exposes every method used here with the same signatures. That means the three-argument and four-argument loadImage, displayImage, the org, user and qun avatar loaders, loadLocalImage and loadCoverImage with its float. That still needs a check, and the build will catch any gap. The hidden branch and the listener code stay as they are. A test should pin down that the top picture still loads into topImage when the URL is present and that contentLayout is gone when it isn't.